The LoganSquare mapper for SnkrsDetailsResponse.AccountInfoBean talks to its JSON parser and generator through single-letter methods such as a(), b(), d() and e(), and imports JsonParser, JsonGenerator and JsonToken from an unclear "unnamed" package. It is hard to read or check against the JsonMapper contract, and it does not line up with the Jackson core API that the other mappers are moving to. The mapper should use the standard Jackson streaming types and descriptive method names. Parsing and serializing of account_info_desc and list must stay exactly as they are now.

Right now this mapper imports JsonGenerator, JsonParser and JsonToken from an "unnamed" package and calls terse methods on them. In parse, d() returns the current token and a() moves to the next one. b() skips a subtree, e() gives the field name, and a((String) null) reads a value as a string with a null default. On the generator side, c() and d() open and close an object, a() and b() open and close an array, a(name) writes a field name, and a(name, value) writes a string field. Because the names are overloaded, a() means one thing on the parser and another on the generator. That makes the code hard to verify.

The fix is to import the types from com.fasterxml.jackson.core and use the real names. Those are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField on the generator. The sibling mappers (PrizeListBean, PrizedAccountListBean, and NetTestItemInfo, which used even shorter type names like ang and ani) are being moved the same way. I want every mapper on one vocabulary, so I won't leave a thin adapter over the old short names or keep a local alias. The overridden signatures of parse, parseField and serialize must match what JsonMapper declares. So JsonMapper, and whatever hands it parsers and generators, probably needs the same type change. I still need to check that before I call this done.

The mapping is one-to-one, so I have to get each overload right. In parseField, a((String) null) becomes getValueAsString((String) null). The null default is what keeps a null or non-scalar account_info_desc as null. In serialize, the two-argument a becomes writeStringField. The one-argument a("list") becomes writeFieldName, and the bare a() and b() become writeStartArray and writeEndArray. Mixing any of these up would still compile but would produce broken JSON, so the order matters more than the renaming.

I'm keeping the behaviour the comments describe, even where it is quirky. If the value is not an object, parse skips it and returns null. Unknown keys are ignored, because after parseField the loop calls skipChildren. A "list" value that is not an array sets the list to null, and that replaces any list read from an earlier duplicate key. Elements are added even when the ListBean mapper returns null, and serialize skips those nulls. So [obj, null] round-trips to a one-element array. Nothing here changes that, and this edit should not change it.

Nothing else in this file moves. The ListBean mapper constant and its parse and serialize calls stay the same. The null check on getAccountInfoDesc before writing it stays. The writeStartAndEnd guards stay, with only the method names inside them changing.

A test should parse an object holding account_info_desc, a list with one object and one null, and an extra unknown key. It should check that the description is read, the list has two entries with the second null, and the unknown key is ignored. Serializing that bean should give the description plus a one-element list. A non-object input should return null. A "list" holding a string, placed after a valid list, should leave the list null. Each case should also confirm the parser ends on the right token, so nesting inside an outer object still works.